Screens across the app convert dp to pixels through the DensityUtils helper in the root ztofamilies package. That includes the SMS template settings fragment's expand/collapse arrow, dialogs, tab indicators and empty views. Density conversion should instead go through the shared density utility in the terminalbusiness tools package, so that there is one place to maintain. Every caller needs to move over with sizes unchanged: 20dp arrows, 16dp status icons, and so on.

In SmsTemplateSubFragment, the preview toggle loads an up or down arrow drawable. It sizes the arrow with DensityUtils.dp2px(20.0F) and sets square bounds before calling setCompoundDrawables. The bounds have to be set first, or the arrow won't draw. The collapse branch does the same with the down arrow. The fix for this file is small. I swap the import to com.brivitro.families.ztofamilies.terminalbusiness.tools.DensityUtil and point both dp2px calls at DensityUtil. The 20dp value and the bounds logic stay untouched. I'm not adding a local wrapper or an alias, because the other callers are moving to reference the tools class directly as well. One consistent target is simpler than a shim that would keep the old name alive.

This has to happen together across every caller: BasicDialog, MyRedPacketsFragment, HiVideoWatcherFragment, TransferStorageFragment, QuickInboundRecommendDialog, ProblemFragment, SmsTemplateAdapter and others. Some of those callers use dpToPx or dp rather than dp2px. So the tools DensityUtil must expose dp2px, dpToPx and dp, all taking a float and returning an int. I still need to confirm those signatures, and confirm they round the same way the old helper did. The class is called from both Kotlin and Java as DensityUtil.dp2px(...), so probably its methods are static, or it is a Kotlin object with @JvmStatic; that needs checking. A test should confirm that, at a fixed density, DensityUtil.dp2px(20f) gives the same pixel value as the old helper. It should also show that toggling the preview keeps a visible arrow with bounds of the expected size in both states.